The business-component SDT classes for Especialidades, Medicos, Ubicaciones and the Especialidades SDT item are hard to read and compare side by side. The same entity parameter is called `stbc` in one class and `ret` in another. Some methods build a temporary only to return or pass it on the next line. Some casts are redundant. The XML reader and writer types are spelled out with their full package in some signatures and not in others. I want these classes to read the same way, with clear names and no needless indirection. Nothing they do at runtime should change.

In SdtEspecialidades the five entity-bridge methods all take an `IEntity` named `stbc`: `sdttoentity`, `entitytosdt`, `initentity`, `loadbcfromkey` and `savebcfromentity`. SdtMedicos calls the same parameter `ret`, while SdtUbicaciones already uses `entity`. `Load` puts the key array in a local `args` and passes it to `LoadKey` on the next line. `GetBCKey` assigns `gxbckey` and returns it straight away. `readxml` and the two `writexml` overloads spell out `com.genexus.xml.XMLReader` and `com.genexus.xml.XMLWriter`. In `entitytosdt`, the id goes through `(short)(int)(GXutil.val(...))`, but the Medicos and Ubicaciones versions cast the double straight to short.

None of this is a bug. It is naming and shape drift, and it makes these near-identical classes harder to diff and review. The same holds in the neighbouring files. SdtMedicos uses `aux1` and `aux2` in `GetMessages` and has a stray double semicolon. SdtUbicaciones calls its collection `sdt` and the message `bcsdt`. Ubicaciones also has an unneeded `(String)` cast on `optStringProperty`, and both of those classes wrap the `GetBCKey` literal in an `(Object[][])` cast. I'll settle on `entity` for the parameter, and on `msgs`, `msg` and `gxmsglist` in `GetMessages`. I'll inline the single-use temporaries and use the short type names.

The one edit that could look like a behaviour change is dropping the `(int)` step in the Especialidades id cast. In Java, narrowing a double to short already goes through int first, then int to short. So `(short)d` and `(short)(int)d` give the same result. "12.9" still becomes 12 and 40000 still wraps to -25536, so the existing comment stays true. I'll only drop the "through int" wording. That matches what Medicos and Ubicaciones already do, which is why I prefer removing the cast over adding `(int)` to the others.

Shortening `com.genexus.xml.XMLReader` to `XMLReader` depends on the imports. I still need to check that each file imports the GeneXus XML types, or a package containing them, and adds the import where missing. I also need to confirm that no other `XMLReader`, such as the SAX one, is imported or reachable by wildcard. If it were, the signatures would bind to the wrong type and stop overriding, or fail to compile. The same check applies to the SDT item class and to any other files in this pass. Renaming parameters is purely local, and `readxml`, `writexml` and the entity methods keep their signatures apart from the parameter name, so overriding is unaffected.

The comments around these methods carry behaviour notes. Examples are that `loadbcfromkey` refreshes the entity even when `Load` fails, that `savebcfromentity` copies the entity in, saves and copies back, and that `initentity` calls `getInsDefault` first. I'll keep those comments and only adjust wording where a comment names the old cast. The call order inside each method stays exactly as it is.

Tests should pin down the unchanged behaviour. They should check that `entitytosdt` maps "12.9" to 12 and "40000" to -25536, and that it still switches Mode when the id differs. They should check that `sdttoentity` writes a trimmed id such as "7" and trimmed names. `GetBCKey` should still return one row, "EspecialidadesID" with `Short.TYPE`. `loadbcfromkey` should still refresh the entity and return `Success()` after a failed load. A `writexml`/`readxml` round trip should confirm the XML types resolve as before. A plain compile of every touched class will catch any import mistake.